The inbox-creation flow has misleading names. The ManageInboxNavigator is called `inboxSaver` everywhere it is passed around, but it does not save anything; it navigates to the media step or opens a deep link. The media screen's save action is called `saveName` even though it saves the whole inbox. Rename these so the code says what it does and readers are not misled.

The ManageInboxNavigator dependency is named `inboxSaver` in every place it travels. That includes the generated-style factory, MediaPresenterModule, MediaPresenterImpl and KeywordListPresenterImpl. Its only calls are `showMedia(inbox)` and `openDeepLink(inbox)`, which are navigation. The repository update does the actual saving. MediaPresenterImpl also has a private `persistInbox()` that only opens the deep link once the repository has returned the updated inbox. `saveName` sets the name, falling back to the first keyword's main text when the name is blank, and then saves the inbox. None of these names matches the behaviour, so I'm renaming: `inboxSaver` becomes `navigator`, `persistInbox` becomes `openSavedInbox`, and `saveName` becomes `saveInbox`.

This is a pure rename with no change in behaviour. The factory needs its field, constructor parameter, and the parameter of its static `providePresenter` updated so they stay consistent with the module's `providePresenter` signature. `saveInbox` is an interface method on MediaContract.MediaPresenter, so MediaFragment's click listener must switch to it. Any other implementers or mocks of that interface probably need the same update, and I still need to check for them. Because this is not a DI-generated file I regenerate, I edit it by hand. Existing tests only need the new method name. They should still confirm that a blank name falls back to the keyword text and that the deep link opens only when the view is active.